MyProjectsFeature is still built on a base class and helper types whose names are unclear: its bootstrapper, actor, reducer and mapper implement interfaces with meaningless method names, null checks and equality go through opaque helpers, and Rx streams are assembled from internal operator classes. This makes the feature hard to read and maintain, and it no longer matches the features already moved to the standard MVICore base and Kotlin function types. Move it onto that standard foundation, using public RxJava APIs, with no change in how projects are loaded, selected or reported.

Right now MyProjectsFeature extends n2.g_2. InitialStateProvider implements g7.a_2 through a method called a(). The Reducer and ProjectsReducer implement p_2 through e(), and EffectToEventMapper implements q_2 through d(). Argument checks go through j.e, equality goes through j.a, and the default empty project list is t_2.q. The actor wraps its callables by constructing ObservableFromCallable directly, gets back an x_2 from AppHelpers.observeIoObserveMain, and then wraps that in a hand-built ObservableMap. None of these names say what they do. The sibling features, such as ImageUploadFeature and AppRatingFeature, are being moved onto com.badoo.mvicore.feature.BaseFeature and the Intrinsics helpers, so this feature should follow the same pattern.

The plan is to extend BaseFeature and make each piece implement the plain function interfaces. That means Function0.invoke for the bootstrapper, Function2.invoke for the actor and reducer, and Function3.invoke for the event mapper. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the empty list becomes CollectionsKt.emptyList(). For Rx, I could keep building operators by hand with the public class names, but those classes live in the internal operators package. Observable.fromCallable and source.map express the same pipeline through the public API, so I'll use those. That also means the result of observeIoObserveMain has to be typed as Observable. I still need to check that AppHelpers really returns that type after its own migration.

The constructor is the delicate part. BaseFeature takes seven arguments: initial state, bootstrapper, wish mapper, actor, reducer, post processor and news publisher. It has nothing that matches the trailing int flags. I'll keep flags in the signature so existing call sites still compile, but stop passing it to super. AppRatingFeature casts its initial state to State before passing it on. Here initialState stays as Object, so I need to confirm whether it compiles against BaseFeature's generic state parameter or needs the same cast. The imports for the function types also need a look, because this file resolves them from the functions package while AppRatingFeature spells out kotlin.jvm.functions.

Behaviour has to stay exactly as it is. SelectProjectCallable still captures the state it was given when LoadProjects was handled, so the selection mark uses that projectId even if state changes later. OpenProjectWish still short-circuits to Effect.NoEffect when state.projectId already equals the wished projectId, which means no lookup, no range event and no save. EffectToEventMapper still maps NoEffect to NoEvent and OpenProjectRequested to OpenProject, and returns null for anything else, including ProjectsLoaded. ProjectsReducer still replaces only the list, keeps projectId, and throws NoWhenBranchMatchedException for unknown effects. The State(mask, projectId) constructor still uses 0 when bit 0 is set and starts with an empty list. The list is still stored without copying.

Other files follow the same pattern: ImageUploadFeature, AppRatingFeature and ProfileStore are each being updated in step. ProfileStore is only partly moved to the new function types so far. Any place that constructs MyProjectsFeature with the old interface types, or calls a(), e() or d() on these pieces, will need updating too. I'll probably find those by searching for those method names on the feature's inner classes.

Tests should pin down five things. The bootstrapper emits a single Action.LoadProjects. A LoadProjects action produces Effect.ProjectsLoaded carrying the loaded list, and the reducer turns that into State with the original projectId and the new list. An OpenProjectWish for the current projectId yields NoEffect, which maps to NoEvent. An OpenProjectWish for a different id yields OpenProjectRequested, which maps to OpenProject with the same ids. Finally, State(1, x) has projectId 0 and an empty list, and equals and hashCode behave as before.